The Contacts helper reads phone, mail and postal types with its own hand-written mappings that don't follow the card's type-key resource arrays the rest of the app uses. Postal addresses, for instance, collapse to HOME, WORK or OTHER and lose any custom label. The same open-query-read-close pattern is also copied into many single-value lookups, and the group ringtone and group membership code is duplicated. Type keys read from Contacts should match the card's own type keys. Lookups should behave the same, with less repeated code, and the contact and group-member queries should be reusable within the package.

Right now the Contacts class has three separate ideas of what a provider type means. phoneTypeKey is a switch: HOME, CELL, WORK, FAX for both fax types, PAGER, a custom label when one is set, and otherwise VOICE. mailTypeKey does the same with HOME, WORK, CELL, a custom label, and otherwise INTERNET. The postal branch compares the TYPE column as a string against TYPE_HOME and TYPE_WORK, falls back to OTHER, and never reads LABEL. None of this consults the resource arrays the card editor uses, so a type read from Contacts can end up different from the one the card UI would pick.

I want a single mapping from provider type and label to card key, keyed by mime type, living in VCardKit next to the existing type-key helpers that already work from the resource arrays. Every place that reads a type here will call it: the phone and mail loaders, the phone-row card builder, and the postal branch. That means cardOfPhoneRow now needs a Context passed in. In the postal branch I read TYPE with getColumnIndex and fall back to 0 when the index is negative or the value is null. I pass StructuredPostal.LABEL so custom address labels survive.

setContactEmailsToCardInfo and setContactPhoneNumbersToCardInfo are the same loop with different lists. I'm folding both into one private routine that takes the mime type and the three target lists. It reads DATA1, DATA2 and DATA3, which are the same columns as NUMBER/TYPE/LABEL for phones and DATA/TYPE/LABEL for mail. As before, the lists are cleared only after the query returns, rows with an empty value are skipped, and a null type counts as 0. The null check on the card stays in the public methods.

The single-value lookups become calls to a shared firstString in UtilToolKit: getPhoneNumber, the ringtone read, getRawIdWithContactid and getGroupNameWithGID. firstString catches failures and returns null, so every caller's "nothing found" value still holds. getRawIdWithContactid turns a null into -1 and otherwise parses the _ID string. One real difference is the ringtone read. Before, strRingtone_uri was left alone when the contact row was missing; now it always gets nz of the result, which probably means an empty string. I think that's acceptable, but I'm noting it.

I'm pulling the group-member id query out as getContactIdsInGroup and the sorted contact query out as queryContacts, both package-private. UpdateGroupItem and UpdateRingtoneWithGID then share one membership lookup. The ringtone write moves to VCardKit.setContactRingtone. I still need to confirm that it clears the column when the uri is empty, as the old ContentValues code did with putNull, and that it handles its own exceptions. The old loop sat entirely inside a try, while the membership query now catches on its own. addContactsToList keeps its empty-list guard. queryContacts has no such guard, so any new caller with an empty list would build "IN ()", and I should check whether that matters.

Tests should pin down the following:
- Phone, mail and postal rows with standard types produce the same keys the card's resource arrays give for those types.
- A custom type with a label yields the label, including for addresses.
- A postal row without a TYPE value doesn't crash.
- getRawIdWithContactid returns -1 for a deleted or missing contact.
- getGroupNameWithGID returns null for an unknown group.
- Setting a group ringtone to empty clears it on every member.
- The phone and mail loaders keep provider row ids aligned with values after skipping empty rows.